The hand-written query classes, MobileAndroidSearchQuery among them, do not build against the Apollo runtime API we use. That API expects each operation to give a root field that describes its selection. Every query should compile and run through the Apollo client again with no change to its behaviour.

MobileAndroidSearchQuery implements Query<Data> by hand. It overrides id(), document() and the variable serialization, but it never provides rootField(). The Operation contract in the Apollo version we target probably requires that member, so the class is incomplete. The other hand-written queries have the same gap. Some of them also still import from l8 and p8 instead of com.apollographql.apollo3.api, or use Operation.Data where Query.Data belongs.

These queries go over the network by id and document. None of them has compiled selections for the normalized cache to walk. So I will return a minimal CompiledField named "data" of ObjectType "Query" with no selections, not try to build a full compiled selection tree that would have to stay in step with OPERATION_DOCUMENT by hand. The catch is that anything walking the selections, such as normalized caching, would see an empty set, and that needs a look. I will repeat the one-line override, along with the CompiledField and ObjectType imports, in every query class. A test should check that each query still serializes its variables and parses its response the same way when executed through the client.